Our REST client operation interfaces import RxJava types under aliases: Completable appears as CompletableRequest and Single as MutationRequest. The aliases hide the real types. They are also misleading, since plain reads like getIrDevice return a "MutationRequest". Signatures should use the real RxJava names so readers and callers can see what each call returns.

Right now IrDevicePluginOperations imports io.reactivex.Completable as CompletableRequest and io.reactivex.Single as MutationRequest, and every method signature uses those aliases. Kotlin import aliases are purely local names, so the types are already Completable and Single. Nothing changes at runtime or for callers. The problem is only readability. "MutationRequest" is wrong for getIrDevice and getRecentIrCode, which fetch data, and the alias forces a reader to look up the imports to learn that it is just a Single. I could rename the aliases to something more accurate. But any alias still adds a layer of lookup, and the plain RxJava names are the ones everyone already knows, so I'm dropping the aliases entirely.

The same alias pair is repeated across the sibling operation files: the IrDevicePluginOperations_LazyWrappable class, the device preference interface and its lazy wrapper, ShpDeviceOperations, the room lazy wrapper, and PublicDeviceOperations. They probably all need the same edit for consistency. Because the underlying types are identical, overrides and implementations stay compatible. No behavioural test applies; compiling the module is the real check.